The web screen's buy-coins flow no longer builds against the reworked popup helpers: its click callback implements a method the callback interface probably no longer declares, and it calls the old popup factory. The screen should compile again and open the coins popup as before.

Right now the buy-VIP/coins prompt in WebFragment passes an anonymous ViewUtils.ClickCallBack that overrides onClick() with an empty body. BasePayFragment already overrides enoughClick(callType: Int) on the same interface, so onClick is probably gone and this override is why the build fails. The popup itself is built through ViewUtils.createBuyCoinsPopup with the "view_play" page, type, subType, buyType, param and a dismiss listener that calls resetWindow. BasePayFragment and LinkClickUtils are moving their coin-popup calls to createBuyCoinsPopupWithDefaults, so I am moving this call the same way.

I will keep the callback body empty and just rename the override to enoughClick(position: Int). That way the screen still does nothing extra on the "enough coins" click. I could add onClick back to the interface, but that would undo the interface rework for every other caller. The activity finishing/destroyed guard, the dismiss-to-resetWindow path and the buyFailed handling should stay as they are. A check should pin down three things: the fragment compiles, the popup still opens for "view_play", and dismissing it restores the window.